The signer model type used across the signing UI has a name, GalveVoModel, that says nothing about what it holds: an editable signer entry with name, email and entry errors. Rename it, and its factory, so readers of the validator, adapter and view model understand it at a glance.

The SignerValidator interface takes lists of GalveVoModel in both validate and isValid. The same type runs through DefaultSignerValidator, SignerAdapter's list and update callback, the list binders and click handlers, and AddSignersViewModel. That view model also creates blank signers through GalveVoFactory.newSigner(). The name is unclear, and every use treats the object as an editable signer wrapping a signerModel plus nameEntryError and emailEntryError. So I rename the type and its factory to EditableSignerModel and EditableSignerFactory in the app.galvevo package, and do not add a typealias. The name is internal to the project, so keeping the old one only drags the confusion along.

This is a pure rename, so nothing about validation should change. The empty-list behaviour of isValid, the duplicate keying on name and email, and the 1–20 signer bound should all stay as they are. The helper SortableGalveVoModel inside DefaultSignerValidator gets renamed to match. Every import and signature that uses these types has to move together, including files I still need to find. Existing validator tests should pass unchanged apart from their imports.